The tests for the media-owner centre check the room's intro and fan count against literal strings ("专注A股短线交易，擅长题材股", "1280"). These values come from the fake backend's room data. If that fixture is edited, the tests fail even though the screen shows exactly what the backend serves. The checks should take the expected intro and fan count from the backend's own record for room 20001, so they track the data instead of a copy of it.

Right now TMgrActivityTest waits for the nick "王老师" and for ll_homework to become visible. It then asserts tv_desc and tv_fansNum against hardcoded text. Those strings are copies of what the fake backend holds for room 20001. Several other suites make the same kind of copy: AwardActivityTest copies the address area, GuessActivityTest the guess titles and ids, TManagerActivityTest the notice, title and placard. Whenever the seeded data shifts, every copy has to be hunted down and fixed by hand. The screen is meant to mirror the room record, so the test should compare against that record.

I'll fetch the room as a JsonObject with LiveEndpoints.room(run.backend, "20001"). That is the same helper GuessActivityTest uses. Then I compare tv_desc to its "intro" field and tv_fansNum to "fanscount".getAsString(), so the fan count is checked as displayed text rather than as a number. I'm keeping the nick check as a literal, because it is the wait condition that tells us the page has loaded. What the test should pin down is that the centre shows the backend room's intro and fan count unchanged.